The simulated phone used by our Robolectric tests cannot yet drive the song menu tests (issue 5), which cover the song menu from the songs list, the queue and search. Several things break there. Audio durations come out wrong because the harness reads the wrong thing from a media source. A view that keeps redrawing itself can run the clock on by itself. The final state after settling is not always laid out. Text toasts have no view, unlike on a real phone for an app that targets Android 10 or lower. The harness should behave like that phone so these tests check what users actually see.

The harness sets up its `ShadowMediaPlayer` media info provider by passing `source.toString()` to `durationOf`. The source it receives is a DataSource. Its `toString()` probably does not return the file path, so the lookup misses and every track gets a bogus duration. The path is held in the DataSource's `dataSource` field. I will read that field with `ReflectionHelpers.getField` and hand it to `durationOf`. A real accessor would be nicer, but the lookup stays inside the test harness and does not touch the app.

Frames are the second problem. With the Choreographer running unpaused, a view that invalidates itself on every draw can schedule frames at the current time again and again. On the phone, frames only arrive as time passes, so that view should not advance anything. Calling `ShadowChoreographer.setPaused(true)` in the constructor ties frames to the looper clock. `idleFor` then delivers frames only as the clock moves forward. That matches the phone and keeps idling bounded.

Pausing frames has a cost. A change made in the last round of the settle loop is now laid out only when the next frame comes. The loop idles 50 ms per round, up to 20 rounds. It currently returns as soon as no service intent is pending, so that final frame never runs. I will change the `return` to a `break` and add one more 50 ms idle after the loop. That final idle lays out the last change and lets any messages queued behind it run. When the loop stops early, the result matches a real phone a moment later.

Toasts are the third problem. Tests such as `assertToast(R.string.msg_song_in_queue)` depend on a toast showing its text. On a phone, for an app that targets Android 10 or lower, a text toast from `makeText` carries a TextView. The app, or the assertions, probably rely on that view. Robolectric's `makeText` returns a toast without one. I will add a shadow of `Toast` that extends `ShadowToast`. It builds the toast the normal way, then sets a TextView holding the text. The resource-id overload resolves the string and delegates to it. The shadow still has to be registered in the test config for these tests. I need to check that `ShadowToast.getTextOfLatestToast` still reports it.

Tests should pin down several behaviours. Adding a queued song again toasts "already in queue". Play next or add to queue on the playing song is refused with its own toast. The queue lists songs in the right order. A second song with the same id is removed from the right position in the queue; that case also needs the SongListFragment fix that removes by index. Durations for the wav and mp3 files should come out right.